The fuel accounts flow gains a new execution error case for when fuel accounts are unavailable, and the messages component has to handle it. It carries no data, so the user should see the generic unknown error message rather than nothing, or a build break from a non-exhaustive `when`.

`showMessageByExecutionError` switches exhaustively over `FuelAccountsExecutionError`. `Expected` goes to `showMessageByErrorData`, `Failure` to `showMessageByThrowable`, and the data-less `EmptyError` to `showUnknownErrorMessage`. With `FuelAccountsUnavailable` added to the sealed hierarchy elsewhere, this `when` is no longer exhaustive. The new case has nothing to build a specific message from. I am adding it as a second condition on the `EmptyError` branch so both fall back to `showUnknownErrorMessage`, and I am updating the comment to say both carry no data.

A dedicated text for unavailable accounts might serve users better. But that needs new strings and a decision on wording, so the generic fallback is the minimal, consistent choice for now. I still need to check that other `when` expressions over this sealed type elsewhere are updated too. A test should verify that `FuelAccountsUnavailable` produces the unknown-error message, the same as `EmptyError`.